PayloadSender uses misleading names. The static Encryptor field is called "encoder", though it encrypts and does not encode. The loop variable over stored preference keys is a bare "str". Anyone reading the queue-restoration or storage paths has to stop and work out what these hold. Rename them so each name says what it is, with no change in behaviour.

The class keeps a static Encryptor in a field named encoder. The private constructor sets it with the "ACME" argument, and the store path calls encrypt on it before persisting a payload. "Encoder" suggests something reversible and keyless, which misleads readers about what happens to payloads at rest. I'll call it encryptor to match its type. The field is private, and no other file changes, so probably nothing outside this class uses it. It is still worth a quick search to be sure. Each instance write goes through this.encryptor, which stays legal on a static field, so the renamed accesses keep that form.

In the method that restores queued payloads from prefs, the loop walks prefs.getAll().keySet() with a variable named str. I'll call it key. The logic stays exactly as it is. Entries starting with "payload-" are removed while the total preference count exceeds 20, with size refreshed after each removal, and the rest are offered to the queue. This is purely a rename, so existing tests should pass unchanged. The useful check is a build plus a test that 23 stored entries still restore the same way.